When the tool runs from its main entry point, it builds each database's upgrade configuration by hand from what the database reports and from the raw config-file values. It skips the validation that the full config-file path applies. A malformed start_time, for example, is accepted silently, and the source and target Oracle base are worked out differently from the normal validation. Each database entry should be validated and filled the same way the full config-file validation does it. Any problem should be reported with the entry's prefix, and that entry should be rejected so it does not proceed to upgrade.

Right now the per-entry method builds an UpgradeConfigBuilder in one long chain. It sets dbName (falling back to the unique name), instanceName (falling back to the sid), compatible, the source and target homes and bases, TNS and LDAP admin dirs, logDir, targetVersion, workOption normal, includeCDBRoot, cpu, edition, role, traceDir (with "N/A" when there is no trace dir), start time, checklist, several boolean flags, and patches when present. Every value is copied as-is. Nothing checks whether a start_time is NOW, +XhYm or a real date, and nothing checks anything else the config-file validation would catch. Part of the logic also lives only here, such as defaulting targetBase to sourceBase when it is null or "N/A". That lets this path drift from the normal one.

The cause is that this entry point duplicates the configuration crafting instead of reusing it. The code already has a creator for full upgrades, FullUpgCreator, which takes a prefix, a builder and the settings gear. I'd rather hand the builder to it than add validators one by one to this chain. Adding them here would just make a second copy of the rules, and that copy would fall behind again. So I keep on the builder only what is genuinely discovered from the live database or read directly here: sid, source home, CDB flag, PDB list, version, and the source TNS and LDAP admin dirs. Then I call craft(prefix, b, gear) and let it fill and validate the rest.

The creator has two ways to fail, and both need handling. It can throw ConfigurationError, which I print as "[prefix] message". It can also finish with isValid() false, in which case I print every entry from errors() with the same prefix. Either way the method returns Optional.empty(), the same way it already signals other failures, so one bad entry is reported and left out. I drop the targetBase-equals-"N/A" fallback and the explicit patches setting from here, because the creator is now responsible for them. I need to confirm it covers both, including homes with no orabase tool, where OracleHomeValidator derives the base from the folder above "product".

The creator probably reads state from the gear that this path never populated. So before the entries are processed, I set globalLogDirSet to true, the global logs base to logBase, and the logs base to the global logs directory. I also build an Oracle base map per prefix. The source base comes from CommonConfigUtils.getOracleBaseValue, using the entry's source_home and source_base. The target base comes from gear.getTargetOracleBaseValue(prefix, null). I store it with setOracleBaseMap, so the validation sees the same bases it would on the normal path.

Some supporting changes follow. I need imports for CommonConfigUtils, ConfigurationError and FullUpgCreator. Locals such as instance and trace, and perhaps targetHome, sourceBase, targetBase and patches, may end up unused once the chain shrinks. Those need a look, though the closing log line still uses version, cdb, pdbs, edition, compatible and role. Callers that gather the per-entry results should already cope with an empty Optional, but I should check that.

Tests should pin down a few things. An entry with an invalid start_time (a non-existent date, say) is rejected, and its message carries the "[prefix]" tag. A valid entry still yields a config with the bases it had before, including when target_base is unset. A ConfigurationError thrown by the creator ends in an empty result, not an exception escaping main.